The tree decorator method in CaveforestFruitDecorator that places fruit blocks beside low logs is hard to read. Its locals have generic names such as randomsource, list, i, direction1 and blockpos. Its chance check is written as a negated "not greater than or equal" comparison. I want the method cleaned up so the intent is obvious at a glance: the 20% chance, the base height, the side being stepped to and the fruit position. Placement behaviour must stay exactly the same.

Right now m_214187_ pulls a RandomSource from the context and proceeds only when !(roll >= 0.2F). It takes the log list and uses the first log's height as a base. It keeps logs at most 2 above that base. For each horizontal direction it rolls again and, on a roll of 0.25 or less, steps to the opposite side. If that spot is air, it places the fruit block oriented toward the original direction. None of that is wrong, but names like i, list and direction1 hide what they mean, and the double-negated comparison makes a reader pause. I'll rename the locals to random, logs, baseY, side and fruitPos. I'll rewrite the guard as random.m_188501_() < 0.2F. For floats, !(x >= 0.2F) and x < 0.2F differ only when x is NaN, and a random float roll should never be NaN, so the rewrite holds.

The order and number of random draws must not change, or seeded worlds would generate differently. The rewrite keeps one draw for the gate and one per direction per kept log. The empty-list case is untouched: get(0) still throws, and the existing comment already flags that. The rename is local to the method, so nothing else should need to change. A good test runs the decorator with a fixed seed and a known log column and checks that the set of placed fruit positions and orientations is identical before and after.